The order detail response listener sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). The same pattern appears in the voucher, refund and order-event listeners. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments explaining this. That makes the show/hide logic for the error, loading, content, time-left and pay-now layouts harder to review and easier to get wrong. I want these calls to say what they mean, with no change to what appears on screen in any state.

Every visibility change in this listener passes a literal int. The error path hides layoutContent, layoutLoading and layoutBottom with 8, and shows layoutContainer, btnRetry and ivError with 0. The success path first hides layoutLoading with 8 and shows layoutContent and layoutContainer with 0. It sets layoutContent to 0 twice, which looks redundant but does no harm. Inside the status branching, layoutTimeLeft and layoutPayNow are toggled for statuses "1" through "5" and "20". Status "3" with a positive time_left is the only case that shows them, with 0. Every other branch hides them with 8.

The values themselves are right, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only legibility. Sibling files need comments like "8 is View.GONE and 0 is View.VISIBLE" just to be readable. A reviewer who sees 4 somewhere cannot tell whether INVISIBLE was meant. Lint also flags raw ints passed to setVisibility, since the parameter is declared as a @Visibility int.

I'll import android.view.View and replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This is a purely textual change, and the compiled values stay identical. I could add local helpers such as show(view) and hide(view), or pass booleans, but those reshape the code and the hiding logic along with it. I want the change to be mechanically checkable, with each line keeping its position and target. I'm also leaving the duplicated layoutContent call and the branch structure alone. Cleaning those up belongs in a separate change, so this one stays a no-op in behaviour.

There are a few edge cases to watch. I have to map each literal to the correct constant and not slip into View.INVISIBLE, which is 4, because that would keep layout space reserved and change how the screen looks. Status "3" with time_left at zero or below takes the expired branch. There both layouts must be GONE, matching status "20", and layoutTimeLeft must stay visible only while the countdown timer runs. The casts on btnRetry and ivError stay as they are. If the file already imports View, adding it again would be redundant, so I'll check the import block; right now it has android.graphics.Color and the widget imports but not View.

The same substitution goes into the voucher detail listener, the order event callback and the refund list listener, each with its own View import. Other listeners in the project probably use the same idiom, so I should search for setVisibility calls with numeric arguments and convert them consistently. Once the constants are in place, the comments in those files that explain 0 and 8 become redundant. They are candidates for trimming, but they aren't wrong, so they can stay for now.

Since nothing behavioural changes, a test should pin the current visibility states so the substitution is provably neutral. After onErrorResponse, layoutContent, layoutLoading and layoutBottom should be GONE, and layoutContainer, btnRetry and ivError should be VISIBLE. After a successful response with status "3" and a positive time_left, layoutTimeLeft and layoutPayNow should be VISIBLE. With status "3" and time_left of zero they should be GONE, and the same holds for statuses "1", "2", "4", "5" and "20". A Robolectric test asserting getVisibility() against View constants would catch any accidental INVISIBLE.